On the my-patients screen, when a reload returns zero patients, the list keeps showing the patients from the previous load. The empty state never appears. The screen should reflect the latest result: with no patients, the list is empty and the empty view shows.

In MyPatientActivity the load callback sets the search hint from data.getCount(). It only pushes items into mContactAdapter (setAllDataList and setDatas) when the count is greater than zero. The visibility check that follows reads mContactAdapter.getAllDataSize(). So a zero-count response leaves the old list in the adapter, and that check still sees a non-zero size and keeps the list visible. The comment even records this as the current behavior.

The fix is to always update the adapter. I'll use data.getItems() when the count is positive and an empty list otherwise, then pass that list to both setters. I'm not trusting getItems() on a zero count because it may well be null, which is probably why the guard existed. An empty ArrayList avoids that risk.

A test should load some patients, then a zero-count response, and assert that getAllDataSize() is 0 and the empty view is visible. It should also check that a normal positive-count load still populates the list.